Language values are currently typed as the app-level `LanguageCode` from `app.format`. Paging, chat content, profile, session and locale code should instead use the shared `Language` entity from the core entity module. This gives the whole codebase one language type rather than two parallel ones.

In `PageLoader`, `loadPage` and the public `loadNextPage` take an optional language typed as `app.format.LanguageCode`. `loadNextPage` passes it through to `loadPage`. The adapter interface `PageLoaderAdapter.fetchPage` takes the same type, and so do its implementations for catalog and search. Because the type flows across module boundaries, I can't switch just one class. The loader, the adapter interface, its implementations, the chat content models, the profile and locale interfaces, and the session repository all have to move to `com.ixbevex.coreentity.entity.locale.Language` together, or the signatures won't line up.

I'm doing a straight type substitution and not adding a converter between the two types. A converter would keep both types alive and push mapping calls into every caller.

A few things still need a look. For the Moshi-annotated content classes, I need to check that `Language` serializes with the same JSON representation, probably through an adapter. `MoreOptionMapper` uses it as a map key, so equality and hashing matter. Tests should confirm that the "language" field still round-trips through JSON and that `loadNextPage` forwards the language unchanged to the adapter.